The app-info helper behind the game mode manager proxy and the abstract manager it extends now use clearer method names, and the proxy no longer matches them. It still delegates to the old names, so the build breaks. The proxy should delegate to the renamed methods and behave exactly as before. That covers the app list with its fallback, the launcher check, icons and item lookup. Its setting-change override should follow the base class's new name.

Today `getAllItems` asks the object returned by `GameModeState.getInstance(context).getLauncherAppInfo()` for `getCachedItems`. When that yields null or an empty list, it falls back to `loadItems`. `isLauncherComponent`, `getIcon` and `getItemInfo` each forward to a same-named method on that helper. The `modifySetting` override calls `syncSettingToOutside` and then `StatisticsReporter.reportModifySetting(key)`. The helper now calls these `loadAppsFromLauncher`, `loadAllAppsFromSystem`, `isGameApp`, `getAppIcon` and `buildValidAppInfo`. The base class method is now `setNewNotification`. I could keep the old names as thin aliases on the helper, but that leaves two names for one behaviour. The rename is meant to spell out what each call does, such as launcher query versus full system scan. So I point the proxy straight at the new names.

The `@Override` on the setting method forces its rename. Its body stays as it is: it syncs outside and reports with the same key. The `getAllItems` null-or-empty fallback must keep its exact condition, so an empty launcher result still triggers the system load. Other callers of `modifySetting` on the manager probably exist and still need a look. The test host can install launcher apps, so a test should check three things. First, that `getAllItems` returns launcher results when present and falls back when they are empty. Second, that the icon and item lookups still resolve an installed package. Third, that `setNewNotification` still syncs and reports the setting.